The server's success code is written as a bare literal 0 wherever a JSON reply's "code" field is checked. This happens across activities, the loader service and tests. Every success check should refer to one shared named value, so the meaning is clear and can't drift between call sites.

Today the card edit screen's response listener treats a reply as successful when response.optInt("code") equals the literal 0. Anything else goes to onRemoteOperationRes(false, msg). The same bare 0 appears in the scan screens, the gallery, RemoteInfoLoader and the test helpers. I'll point all of them at ServerConst.SERVER_OK, which sits next to getAPIUrl, rather than defining a per-class constant or a helper. A helper would bury the optInt call and its default. The value must stay 0 so behaviour doesn't change. optInt still returns 0 when "code" is missing, so such replies still count as success. The AppHost test helper uses an explicit -1 default.

While editing this file I'll also drop the unused File f built from mSelectedTempImage. startPhotoZoom already takes the path string. Other files still need a look for leftover literal-0 checks. Tests should keep asserting that a good request returns SERVER_OK.